The focus-animation helpers in LoginActivity use cryptic single-letter names: the animator is `a` and the scale argument is `v`. This makes the code harder to read and inconsistent with the dashboard's equivalent helpers. Give them descriptive names, with no change in behaviour.

In LoginActivity's inner focus-handling class, the alpha animation on focus and the two helpers animateScaleX and animateScaleY each build an ObjectAnimator on this.view. Each sets a 150L duration and starts it, but the local is called `a` and the helpers' parameter is `v`. Nothing is broken. The names just say nothing, and `v` reads like the usual name for a View, which is misleading in code that also touches this.view. I'm renaming the local to `animator` and the parameter to `scale`. That matches what I'm doing in NewDashboardActivity, where `oa1` becomes `animator`.

This is purely a rename, so the property names ("alpha", "scaleX", "scaleY"), the float array argument, the duration and the hasFocus guard all stay exactly as they are. I'm deliberately not folding the three near-identical blocks into one shared helper. That would be a structural change beyond a readability pass. No test is really needed beyond confirming the file compiles and focus animations look the same.